The profile form's column content builds its defaults by hand. The keyboard actions come from a KeyboardActions constructor call with six nulls and a bitmask. The two "expanded" states for the title and locality dropdowns come from the synthetic mutableStateOf$default helper. This is hard to read and tied to generated default-argument plumbing. The code should instead ask for the library's own defaults plainly, with no change in behaviour.

Right now ProfileFormColumnContent builds its KeyboardActions through the full constructor: six null callbacks and a mask of 63, which means every argument takes its default. The titleExpanded and localityExpanded states go through SnapshotStateKt.mutableStateOf$default with a null policy and mask 2, so the policy falls back to the default. Both forms only spell out "use the defaults" through synthetic helpers. That is opaque, and it breaks if those helpers' signatures ever shift.

I'll use KeyboardActions.Companion.getDefault() for the actions. For the states I'll call mutableStateOf(collapsed, structuralEqualityPolicy()) directly. I believe that policy is what the default resolves to, so behaviour should stay the same, but I should confirm it against the runtime. Keeping the constructor with explicit no-op lambdas is another option, but it would add noise and could differ from Default on identity. The group bookkeeping (startReplaceableGroup/endReplaceableGroup, rememberedValue, updateRememberedValue) has to stay balanced and untouched, because only the values change. Other files are moving KeyboardOptions and alignments to named defaults in the same way, so this fits them. A test should pin three things: the field receives the default keyboard actions, both dropdown states start collapsed, and toggling a state still triggers recomposition only on a real value change.